The EPUB viewer toolbar still relies on helpers and fields that the rest of the app has moved away from. It builds the share-dialog cover from a local cover path, update time and cover name rather than from the book's cover URL. It also uses the old double-click guard and matches sections by an index field that is out of date. It should work against the current shared APIs so that it compiles, and the cover, tap throttling and section titles should behave the same way as in the new holders.

Right now onShareClick passes DeviceUtil.getCoverPath(companyIdentifier, identifier, cover, coverUpdateTime, false) to ContentDialogs.showShareDialog. The new holders build covers with DeviceUtil.getCoverUrl and the entity's coverUrl, so the share dialog should do the same. For a book I would use the getCoverUrl form that takes the book type first and keeps the trailing false, passing settings.book.coverUrl. I still need to check that this overload exists and that book.coverUrl is filled in for viewer settings. If it is empty, the share sheet ends up with no cover, where before it had a path. onClick calls ClickUtil.isFastDoubleClick after super.onClick. The holders now call ClickUtil.isFastClick, so I switch to that name and keep the check after super.onClick, as the comment there describes.

In the section-title loop, item.index is currently compared with p.sectionIndex. The position field is probably now sectionNo, so I compare against that. I need to confirm that sectionNo uses the same numbering as SectionItem.index, because an off-by-one would quietly leave the title empty. A test should check three things: the share cover URL built from a book with a coverUrl, that a second tap in quick succession is ignored, and that a position resolves to the title of the matching section.